The cursor class that walks document spans during line layout is called NodeCursor2. The name says nothing about its job and reads like a leftover duplicate. It needs a descriptive name across the layout code so readers of line-height, tab-stop and kinsoku logic understand what it is. Behaviour must not change.

NodeCursor2 holds a start node, an end node and a NodePosition, and it exposes a read-only view of that position. It is the cursor that line layout uses to step over spans. LineHeightCalculator builds one from the layout source's first and last cells and passes it to readLineSegment. TabStopTracker, ItemFinder and KinsokuChecker use it too, and the last two often clone it through the copy constructor so the caller's position stays put. LayoutAdjuster and BreakMarker call its static helpers findNext and findNextUntil. I'm renaming it SpanCursor, which matches what it walks. A plain rename is better than adding an alias or a subclass, because a second name would leave the confusion in place.

In this file only the local declaration and the parameter type of readLineSegment change. The class itself, its constructors, and every other reference have to move with it, including those in files I still need to check. No behaviour changes, so the existing layout tests should pass untouched. The real check is that the project compiles and that no NodeCursor2 reference remains.